The JSON number handling refers to Gson through a package `com.google.b` and one-letter types and methods (`k`, `l`, `j`, `m()`, `c()`, `h()` and so on). Nobody can tell what these calls do without looking them up, and this code has to build against Gson's ordinary `com.google.gson` API. The number deserializer should use Gson's real, readable names and keep its current behaviour: lenient parsing, with a zero when the value is null or blank.

`NumberJsonDeserializer` implements the deserializer interface `k<Number>`. It checks `json.m()` and `json.c()` before parsing, then dispatches on `clazz` to `h()`, `g()`, `f()`, `e()` and `d()`. A `NumberFormatException` is caught, and any other `clazz` returns Int 0. The comments do not say what these calls mean, but in Gson's API `m()` is the JSON-null check, `c()` is the string value, and the five getters match short, int, long, float and double. I map them one-to-one: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `isJsonNull()`, `getAsString()` and `getAsShort`/`getAsInt`/`getAsLong`/`getAsFloat`/`getAsDouble`. I could have added a thin alias layer over the old names, but that would keep the unreadable names alive. Renaming in place keeps the logic identical and only makes it legible.

The edge cases stay as they are: JSON null or an empty string skips parsing, and malformed text lands in the existing catch. This file cannot change alone. The shared `gson` builder and `ArrayJsonDeserializer` use the same one-letter API and move to `GsonBuilder`, `registerTypeAdapter`, `registerTypeHierarchyAdapter`, `TypeAdapterFactory` and `context.deserialize` at the same time. Other callers of the old package probably need a look too. A test should run through the shared `gson` and check three things: a quoted "12" into an int field gives 12, a null or "" value gives 0, and a long field parses correctly.